The snapshot picture-in-picture test only checks that a saved file opens in PictureInPicture mode and carries the phone camera image. It never checks where the thermal view ends up, and it lets the phone photo be decoded before the screen is laid out, which a real phone does not do. We want the test to follow the real order and to confirm that the saved thermal view's width and position are fractions of the phone image as shown. It should also confirm that saving leaves the displayed bitmap usable.

Right now the test builds a PInPObject with pixel values for location and view size. It opens SnapshotActivity with a connected camera and waits until iv_dc_image has a drawable. Then it saves and reopens the result with ObraLinAdapter. Under Robolectric the decoded-image message can probably run before the first layout pass, so the ImageView may have no real size when the placement is worked out. That hides any bug in how pixel placement becomes fractions of the shown image. The saved PInPObject and the bitmap's state after saving are never checked.

To force the phone's order I hold the main Looper's MessageQueue lock while opening the snapshot. That keeps the decode result's message from going in until the screen's first layout has run. The lock is held only around openSnapshot, so the wait on the drawable afterwards can proceed. I keep the connected camera in a local first, so that connectCamera runs outside the synchronized block. I also keep a reference to the ImageView so the lambda and the later checks share it. Posting a delay or driving the looper by hand would depend more on scheduling details than blocking the queue does.

The assertions should tie the saved placement to the view as shown. ir_view_width should be 96 over the ImageView's width. ir_location_x should be 20 minus the view's left edge, over the same width. The view can sit inside its parent, so using its left edge matters. A tolerance of 0.005 absorbs rounding. I also assert that the BitmapDrawable's bitmap is not recycled after save, since saving could wrongly recycle the image still on screen. No production code changes with this, so the test pins the behaviour the activity should already have.